Our paginated list adapters hard-code 152 and 153 as RecyclerView view types: 152 for the trailing progress row and 153 for data rows. The numbers are repeated across many adapters and only explained by comments. If they drift apart, adapters can silently inflate the wrong row. We want these view types defined once in shared constants that every adapter references, with behaviour unchanged.

In AlertsAdapter, getItemViewType returns 153 for positions below mNotificationsList.size and 152 otherwise. onCreateViewHolder checks for 152 to build the progress row, which uses the MEP or IIR layout. Nothing ties the two literals together except a comment. The same pattern is copied into HelpCenterCommentsAdapter, PeopleListAdapter, MyTeamsListAdapter, IIRFilterItemAdapter, BNSListAdapter and TypeAheadAdapter, in both Kotlin and Java. I will reference AppConstants.ViewType.VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR everywhere rather than give each adapter its own companion constants, because the values are shared across adapters and one source prevents divergence.

The constants need to be Java-visible compile-time ints so the Java adapters can use them. Their values must stay 153 and 152, so that any code comparing against the literals still works. Other adapters or code that use the raw numbers probably need a search. The comments that mention 152 and 153 are now redundant. A test should confirm that the last position past the data size still returns the progress type, and that it inflates a ProgressViewHolder.